When an anchor goes live, the anchor's room screen does not show everything viewers do. A viewer's gift should appear in the anchor's chat with its name (for example "送出了鲜花"), and arrivals and comments should show as room messages. The viewer's player screen already does this, so the anchor misses what the audience sends. The anchor's screen should show the same room activity.

In LiveStreamerActivity, initPlayerController only builds the GiftPresenter. Once the room info arrives, the success path shows roomLayout, gives articlePb to charmPanel and sets roomStarted. Judging by the comments I am about to write, the shared room code keeps messages only for a room it has been given, and gift messages are resolved against a gift list. LivePlayerActivity loads that list through GiftManager and hands its room over. The streamer side does neither. So viewers' messages are probably dropped, and a gift cannot be turned into a name.

The fix follows the viewer screen. I call GiftManager.loadGiftList() when the controller is set up. I call setRoomId(articlePb.getRoomId()) right after the charm panel gets the room, inside the same try, so nothing is kept before the room exists. I prefer this over resolving gifts by id inside the activity: it reuses the same path as the viewer screen.

A Robolectric test should take the anchor live, then have a fan enter, post two comments and send gift 1. It should check that the chat shows the arrival, both comments and the gift name, and that the watcher count and the cloud-ticket (charm) count each read 1.